The HVAC diagnostic dump in CarAdapter builds its list of property codes from bare integers, and these can drift out of step with the H_GET_ constants declared in the class. The dump should use the named codes so each reported field clearly matches the property it claims to read.

Right now the diagnostic dump builds the array h from literal integers such as 23, 15, 16 and 50. A comment says these are the H_GET_ values declared above, and the parallel name array hn labels each one. The loop passes h[i][0] to hvacGet and appends either the value or an ERR entry, so one failing read does not stop the rest. The problem is that the literals restate the constants by hand. If a constant's value changes, or a literal was mistyped, the dump quietly reads the wrong property under a trusted label, and nothing catches it.

I'll write H_GET_AC_START, H_GET_TEMP_MAIN and the rest directly into h, in the same order as hn, so the two arrays still line up by index. I need to check that each constant I reference exists and that the order matches the names exactly. The comment can drop its claim about the literals. A useful test would check that h and hn have the same length and that each entry in h equals its named constant.